The practice-paper resume list uses names copied from other list classes, and they are misleading. Its duplicate check is called as if it matched question ids. The add method and the selected-entry accessors say "previous paper" although the class holds practice resumes. The selected field is called exam_papers. The names should say what the class actually stores and matches on, so callers don't misread it. Behaviour must not change.

Right now Practice_Paper_Resume_List keeps an ArrayList of Practice_Paper_Resume. The private check isQuestionidExist(int question_id) compares each entry's getPrac_resume_id() with its argument, so it really matches on resume id and not on a question id. addPreviousResume skips an entry whose resume id is already in the list. The selected entry lives in a field named exam_papers, and it is reached through setSelectedPreviousPaper and getSelectedPreviousPaper. Those names look like they were carried over from the previous-paper classes, and for practice data they are wrong. I'll rename the check to isResumeExist, the add method to addPracticeResume, the accessors to setSelectedPracticePaper and getSelectedPracticePaper, and the field to selectedResume. I'm doing the same kind of cleanup in the sibling list classes at the same time.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use. The dedup logic, its comparison and the list handling all stay exactly as they are. Every caller has to change with the class. The DatabaseHelper loader calls addPreviousResume on this list, and any screen that uses the selected-paper accessors probably needs updating too; I'll search the project to find them all. A test should check that adding two resumes with the same prac_resume_id keeps only the first one. It should also check that the selected entry set through the new setter comes back unchanged from the new getter.